The data-binding classes look up view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than through the app's standard R.id constants. Id lookups should go through R.id everywhere, so the bindings use the same ids as the inflated layouts and the project has one source for resource ids.

In VisaDebitSettingBinding, the static block fills sViewsWithIds by mapping com.cynetia.baneks.ResourceIds.ViewIds.titlebar to slot 1 and ViewIds.sb_visa_debit to slot 2, with the root in slot 0 held by mboundView0. Many sibling bindings do the same thing, for example BankCardBinding, MainTabsBinding and RecyclerFrameBinding. The mapping only works if those ids equal the R.id values that inflation gives the views. It is unclear why the ResourceIds.ViewIds indirection exists, and it is a second source that could drift from R. Pointing every put call at com.cynetia.baneks.R.id removes that risk.

I keep every slot number exactly as it is. Only the id source changes, so titlebar stays at 1 and sb_visa_debit at 2. RecyclerFrameBinding imports ResourceIds, so that import becomes R. After the switch, I still need to check whether anything else refers to ResourceIds, and whether that class can go. A test should inflate each affected layout and confirm that titlebar and sb_visa_debit bind to non-null fields.